The category filter screen no longer compiles: the `CategoryOptions` model's second constructor parameter is now named `value`, but the fragment still passes `label = ""` by name. The alphabetical section headers for categories and colours need to keep building exactly as before.

In `CategoryFilterFragment`, the category loading code and `loadColorData` both group entries by the first character of their `label`. For each letter they build a title `CategoryOptions` with the letter as the first argument, an empty string passed by name as `label`, `options = null` and `false`. That title goes into a `ChildCategorySection`. The model's second parameter is now called `value`, so the named argument `label` no longer resolves. This is one piece of a wider rename across the project, alongside other call sites that move to extension functions and property access.

The simplest fix is to keep the named form and rename it to `value = ""`. The other arguments stay unchanged, so each header still carries only its letter. Going fully positional would also work, but the name keeps the call readable. The `it?.label` filters read the list items, not this constructor, so I am leaving them alone. That those items still expose `label` probably needs a quick check. A test should confirm that each letter produces one header whose first field is that letter and whose `value` is empty.